In FileSelectPage, two private methods have confusing local names. openDirectory takes a flag spelled "addHsitory", which is a typo for "addHistory". retrieveFileExtension keeps the extension filter inherited from the nearest parent folder in a variable called "descr", which suggests a description rather than a filter. I want both renamed to say what they hold, so the history and extension-filter logic reads clearly. Behaviour must not change.

openDirectory clears saveFilePath. When its boolean parameter is true, it creates the histories list if needed before recording the directory, but the parameter is misspelled addHsitory. retrieveFileExtension walks upward through parentDirectory and stops at the first non-null fileExtension, storing it in a local named descr. It then combines that value with the fileExtension argument. If the argument is null it returns the directory's filter. If the directory has none it returns the argument. Otherwise it keeps only the argument's wildcards that occur in the directory filter followed by ";" or "|". Nothing about that value is a description, so a reader has to work out what descr means. I am renaming it directoryExtension, which sets it apart from the fileExtension parameter and from the directory.fileExtension field it is read from.

Both names are local to their methods: one is a parameter and one is a local variable. Callers pass the flag by position, so no call site needs to change, and I expect no other file to change. I rename every use of descr in the method, including the two indexOf checks in the wildcard loop, so no stale reference is left to break compilation. The logic, the comparisons and the Chinese comments stay exactly as they are. This is a pure rename, so existing tests of extension inheritance and of history recording should pass unchanged. If I add a test, it should pin down that intersection: a parent filter containing "*.jpg;" together with a requested "*.jp" still returns null for matchedWildCards.